While a room-against-room PK runs, the room's PK bar and the PK dialog do not show the score each side has earned. Hearts sent to the owner of this room, and hearts sent to the owner of the rival room, should raise the scores. That should work even if the gifts arrive while the dialog is closed, and even if they come from other phones. If the dialog is opened later, both the bar and the dialog should show the current totals. For example, three 10-gold hearts on one side and five on the other should read 30 and 50. Without this, the PK is pointless to watch.

Today the activity observes the PK live data in RoomSourceManager. It only toggles the visibility of llPkProgress, hides or updates the mini view, and refreshes the seats' PK status. The bar itself is a bare container whose click opens PkDialog, and nothing fills it with the two sides or their scores. When a gift arrives and no dialog is listening, the score it carries is lost. A dialog opened afterwards then has nothing fresh to show. The cause is that scores reach the UI only through something that is alive at gift time. Meanwhile the room's single source of truth, the PK bean in the live data, is probably never updated from gifts.

My plan is to make the room-level PK bean hold the scores. In VoiceRoomActivity I will inflate FloatRoomPkLayoutBinding into llPkProgress and bind it to the PK bean on every live-data emission, executing pending bindings right away. I will also subscribe to "send_gift_event" for SendGiftDataBean for the activity's whole life. When a PK is running and the gift's giftInfo matches the PK's giftInfo, I copy both sides' scores into the bean and re-post it. The bar and any dialog opened later then read the same values. The other option is to have the dialog subscribe to gift events itself. That only works while it is open, which is exactly the failing case. Keeping the state on the shared bean avoids two copies drifting apart.

There are edge cases to guard. The PK bean can be null, the gift or its giftInfo can be null, and the PK may have no giftInfo. Gifts of other kinds must not touch the score. The binding receives null when the PK ends, so the layout has to handle null view data. I still need to check that PkDialog reads its scores from the live-data bean rather than a snapshot taken some other way. I also need to check that the layout's bindings expose both rooms' scores, and that the gift payload really carries both sides' totals and not just a delta.

The test drives real flows. The owner offers a PK on hearts, gift "2". The rival takes it through getPkList and endPk. Then two fans log in, rejoin the respective rooms and send hearts one at a time to each owner: three and five. After restoring the owner's session, the test waits for the bar to show both "30" and "50". It then clicks the bar and checks that the PkDialog's view shows the same. This pins down that gifts made before the dialog existed still show up in both places.